In the voice tab's history, the folded row that groups failed requests is titled "Collapsible entry message". That reads like a placeholder, not a label a user understands. The row should say what it holds: "Requests that could not be answered". The test that taps this row to unfold it should find it by that wording.

The history in VoiceTabConversationTest opens with one extra entry whose response has empty text and errorCode SKILL_TIMED_OUT. The test first checks that "Wetter morgen" is folded, with a height of 0. It then finds the group row by its visible text "Collapsible entry message" and takes the btn_expand arrow from that row's parent. It checks that the arrow shows a picture, taps the row, idles the looper for one second, and expects "Wetter morgen" to have a height greater than 0. The header text is what users see, so it should describe the failed requests and not read like a placeholder.

The label's string resource probably changes elsewhere. In the test I only swap the text used to find the row, in both the lookup and the tap. Every other step stays as it is. The test should still prove that the row with the new title carries a visible arrow and that tapping it unfolds the failed request. The delete-selected test also checks its wording now, expecting "All selected|Deselect all|". So I keep the text checks in line with what the screens really show.